Battle dialogs pick their prompt and behaviour from the phase passed to setBattleMode. Today that phase is stored in frameCount, a field whose name says it counts frames, so the dialog depends on a value that other code could easily treat as a counter. The phase needs to live in its own clearly named state so that dialog handling stays correct and readable.

Right now setBattleMode sets battleState to 1 and stores the phase in frameCount. After that it shows the prompt for the phase, for example showBattleEndPrompt when the phase is 0. While in state 1, the main update calls dispatchState. A result of 0 from that call goes back to state 0 and marks the scene dirty, and a result of 2 returns early and skips the sprite update. Keeping a dialog type in a field called frameCount is misleading. If anything increments or resets frameCount as a real frame counter, the dialog would read the wrong phase, so I need to check every other use of frameCount.

My plan is to store the phase in a dedicated dialogType field and rename dispatchState to handleDialog, so the state-1 path says what it does. Reusing frameCount with a comment would leave the trap in place. handleDialog, and the other files that call it, need to read dialogType. A test should check that each phase passed to setBattleMode reaches handleDialog unchanged, and that its 0 and 2 return codes still behave the same.